In the mail view pager, the bottom overlay with the reply FAB and snackbar should be set up only for the page showing the current mail, and only once that mail has loaded. Neighbouring pages, or a page still loading, should not rebuild it.

The bottom overlay is set up through mailViewBottomOverlay.setupMailViewBottomOverlay, with onFabListener as the FAB handler. In a pager, pages for neighbouring mails probably load and report their state too. If any of them rebuilds the overlay, the FAB can end up tied to the wrong page, or it can appear before there is a mail to reply to. I want one guarded entry point that takes the page's mailId and its MailAndFolderType state. It returns early unless the id equals mailViewModel.getMailId() and pageState.mail is non-null. I prefer this to guarding at every call site, because the rule lives in one place and the other pages simply keep their own overlay.

The places that observe each page's loaded state still need to call this function. Whatever set up the overlay unconditionally before probably has to go, so it is not set up twice. A test should check three things. The overlay is set up when the current mail's page finishes loading. It is not set up for a neighbouring mail's id. It is not set up while the current page's mail is still null.